The `showH5Page` parameter for the Unity close-callback method is named `closeDBMethodName`, and its Javadoc repeats that name. It should read "CB", matching `closeCBObjName`. The misspelling makes the API confusing to read. Behaviour must not change.

`showH5Page` takes `closeCBObjName` and `closeDBMethodName`. It passes both straight through to `UIHelper.openWebUrlDialog`. The "DB" is clearly a typo for "CB" (callback). The Javadoc `@param` tag carries the same misspelling. Renaming a Java parameter is purely local: callers pass arguments by position, so neither the Unity bridge calls nor the method signature seen from outside are affected. I rename the parameter, fix the `@param` tag so the docs match, and update the one use in the `openWebUrlDialog` call.

I'm doing the same kind of cleanup in `Utils.saveInfo`, where `valule` becomes `value`. I keep both edits to spelling only. The conditional adding of `data` to the map and the logging stay exactly as they are. There's no behaviour to pin with a new test. A compile plus an existing call of `showH5Page` closing back to Unity should confirm nothing moved.